The spirit companion is only half there. Page 5 of the menu ring has no screen, so the player cannot summon the spirit, dismiss it or spend attribute points on it. There is no spirit on the field that follows the hero and fights. Using a spirit fruit replaces the spirit's four attributes with the fruit's values instead of adding to them. We want a working spirit page and a summonable spirit that keeps near the hero, strikes nearby foes and grows with the hero's level and its attributes. The spirit should also survive map changes, saves and new games correctly.

Right now `activate`, which handles item kind 15, copies the item's four values straight into `petStates`, so each fruit wipes out what came before. The screen switch has cases for 10 and 12 but nothing for 11, so the spirit page cannot open, and the ring layout on the data side also skips page 5. `companion` is never created, so nothing spawns on the field. `resetAll` does not clear it. Starting a new game resets `flagValues` but leaves `petStates` as they were.

The model I want is this. The spirit is a kind-0 unit on template row 6, neither hero nor foe. Its strength is that template loaded at the hero's level (`attrs[25]`), with the four `petStates` added onto attributes 7, 8, 9 and 24, the same four the hero spends points on. `applySpirit` recomputes this whenever the pet values change, so the fruit becomes an addition followed by a reapply. Summoning is a toggle: if a companion exists it is removed from `units`, otherwise a new one is built and placed.

I could give the spirit an AI like the enemies have, but it is not a foe, and it would then end up in the enemy list. Instead I drive it from the world update, just before the units tick. This turn either picks a strike or walks back toward the hero. The strikes reuse Unit actions that SkillEffect already plays through its companion branches. When a foe is in the spirit's row or column it fires the bolts 57, 71 and 74. Otherwise it uses the rains 72 and 73. The choice between them cycles off `timers[0]`. The tier goes through `potionPercent`, which is 1 once the four attributes total at least 20. I skip tier 2 because at that tier action 57 strikes with the unit's own hit boxes instead of an effect. After a strike the spirit sets `rechargeTimer` to 25.

There are several edge cases. If the spirit is more than 8 cells away on the larger axis, it is placed beside the hero again right away. Placement tries the cell behind the hero first and then turns through the other directions, skipping blocked and occupied cells. If no cell is free, it falls back to the hero's own cell. Foes count only when they have frames, are active, are in view and are within 5 cells. The spirit should take no lasting harm, so its health is refilled every tick. It must not body-block anyone, and its own strikes must pass the hero, so the cell-occupancy check skips it in both cases. After a map load the spirit follows the hero. On save load, `placeUnit` turns a unit with `mapId` 6 back into the companion. `resetAll` drops it, and a new game clears `petStates`.

Other parts have to change along with this. The data side needs a seventh ring point, a layout for the spirit page, the template row and the bolt and rain effect kinds. The new SpiritPanel needs to show the summon state and the four rows, spend free points and call `summon` on the left soft key.

The tests should pin down four things. Opening page 5 and pressing the left soft key puts the spirit in `units` one cell from the hero, and pressing it again removes it. Confirming on a row moves one free point into that attribute and does nothing once no points are left. A fruit adds to the existing values. With `petStates[0]` set to 7, the summoned spirit's bolt damages a still, heavily defended foe three cells away within a narrow expected range. That last test shows both the strength formula and the companion strike path at work.